The boarding/dropping point list has two problems. A point whose lat/lng text is missing or not numeric either crashes the app or gets no coordinate pair. A point with no pair probably shifts every later point's distance onto the wrong entry. Route loading also reports errors backwards: a connectivity failure shows the generic error, and an internal failure shows the "no network" one. Both should behave correctly.

Right now, for each item in `bpdpProperties.items`, the code only produces a pair when `latLng` is non-null, because of the `?.let`. A null value therefore adds nothing to `pairOfLatLng`, so that list can end up shorter than the items list. The later distance update probably pairs entries by position, so that needs a look. Non-numeric text such as "abc,def" makes `toDouble()` throw a NumberFormatException. The existing convention, noted in the comment, is that a split without exactly two parts becomes the -1.0,-1.0 sentinel, which `updateDistanceInBpList` skips. So I want every bad case to reach that sentinel rather than being dropped or crashing.

I'll default a null value to an empty string. Splitting that gives a single part, which already fails the size-2 check. I'll also parse with `toDoubleOrNull` and require both values to be non-null, so malformed numbers fall to the sentinel too. This keeps exactly one pair per item, which a separate null branch could easily break. Strings like "1,2,3" or a lone "12.3" already get the sentinel because of the size check.

Separately, in the route fetch `when`, `InternalError` dispatches `RouteBpDpNetworkError` and `NetworkError` dispatches `RouteBpDpError`. I'll swap them. Tests should cover four inputs: null, "abc,def", a single value, and a valid pair. Each should produce one pair with the right value. Tests should also pin down which action each NetworkResponse type dispatches.